When the Unity game calls ShowMessage on MainActivity, no toast appears, and the call can fail. The call comes from Unity's own thread, which has no Looper, and Toast.makeText needs one. The message should log as it does now and also show as a long toast.

At the moment ShowMessage logs under the "yynl" tag and then calls Toast.makeText directly on whatever thread invoked it. The existing comment already says that the calling thread needs a Looper. Unity scripts call into this activity from a thread of their own, and that thread has none. So the toast is never built and probably throws. The logging works because Log.e has no such requirement, and it should stay first and stay synchronous.

The fix I want is to hand the toast off to the main thread and keep the log where it is. One option is runOnUiThread. Another is posting to a main-thread Handler, and MainHandler appears to be one, though I need to check that it is bound to the main Looper and is set up before Unity can call in. The message only has to be effectively final so the Runnable can capture it. A test should call ShowMessage from a plain Thread, join it, and then idle the main looper. After that it should check that the toast text and LENGTH_LONG duration are right and that exactly one "yynl" log entry exists.